The member's order screens misbehave. When the server answers with an error page, the loading overlay can stay up and block every tap. Tapping the order state tabs before the first reply arrives can also break the list. Both should leave the screens usable, and the tests should prove it.

The order-list test opens the total list, waits until "商品准备中" shows, then opens the detail screen. Nothing exercises a tap on the ready and total tabs before the first reply has landed. Nothing feeds the detail screen an error page either. The screens probably show prog_layout while a request is out, and if the page carries no JSON the overlay probably never hides, which leaves the screen dead. I'll add the early taps on order_ready_layout and order_total_layout ahead of the "see" check. The list still has to end up showing the orders and not "暂无订单".

For the detail screen I'll use the shared Host helper. It serves only empty error pages while the step runs, then waits up to 5000 ms. It passes only if at least one error page was served and prog_layout is no longer visible. I relaunch MyPageOrderTotalDetailListActivity with detail's own intent rather than building a new one. The activities themselves probably need a look, so that the overlay is hidden on every failure path and the tab handlers cope with data that hasn't arrived yet.